In the cart fragment's view setup, several `findViewById` results are still wrapped in explicit casts to `LinearLayout`, `TextView` and `RecyclerView`, while neighbouring lookups have none. The casts are redundant with the generic `findViewById`, draw IDE and lint warnings, and make the block inconsistent. Tidy them up with no change in behaviour.

In `onCreateView`, the fragment inflates its layout and looks up each view through `rootView.findViewById`. Some assignments cast explicitly, such as `checkoutLayout`, `discountLayout`, `addDiscountView`, `cartRecycler` and `emptyCartLayout`. Others, like `headerTitle`, `totalAmountView`, `confirmButton`, `backButton` and `swipeRefresh`, already rely on the return type being inferred from the field it is assigned to. Because `findViewById` is generic, the casts add nothing. I will drop them so the whole block reads the same way.

The result stays the same: the inferred type equals the field type, so a mismatch between a layout id and its field's type still fails at runtime in the same place. The one thing to confirm is that each field is declared as the type the cast named, since inference follows the field declaration. Otherwise the code would compile with a different meaning or not compile. There is no behaviour to test. A clean build, and the cart screen opening and showing items or the empty state, is enough.